When a newer version of the app is published, users are never asked to update. Login should show a non-cancelable "Update Available!" prompt whose button sends them to the app's Play Store listing. The prompt should appear only when the published version is newer than the installed one. Without this, people stay on outdated builds and never learn that a release exists.

The splash screen currently sets the theme preference, applies Common.changeTheme, and then checks the login PIN through the view model. It never asks whether a newer build has been published, so Login has no information to act on. I plan to do a one-shot read of the update node in the Firebase Realtime Database from the splash screen. I will store the published version and its priority in SharedPrefrences, and Login can compare them with the installed version code. A single-value listener is enough, because the value only needs to be current at launch and a persistent listener would outlive the activity. I convert the values through toString().toInt() because the database hands numbers back as Long. If a child is missing, I skip it and leave the stored value alone. If the read is cancelled, nothing happens and no prompt appears.

The read is asynchronous, so it can finish after navigation has started. Login probably has to read the preferences itself, or re-check them, and that still needs a look. The constants, the preference fields, and Login's dialog also have to exist. The test should publish a version equal to the app's own and confirm that no dialog appears. It should then publish a higher one and confirm the title, that the dialog is non-cancelable, and that the button fires a Play Store intent.